The list fragments choose the item type sent to the server with bare integers such as 5 for PPOB, 4 for place and 1 for service. The meaning of each number is unclear, and nothing stops the fragments from drifting apart. Each fragment should name the item type it means, while the value sent to the server stays the same.

In the PPOB update fragment, the params callback calls editor.listParams(5, true, viewHolder.categoryText). The 5 stands for the PPOB item type. The sibling fragments do the same thing with 1, 3, 4, 7, 8 and 0, passed either to listParams or through String.valueOf into TAG_TYPE. The service update fragment also compares item.type == 1. None of these numbers tells the reader what it means. I'll swap each one for a named constant on Item, here Item.TYPE_PPOB, keeping the same values. I'm putting the names on Item rather than on MyListEditor or a separate class because item.type already lives there and is read and compared against those values.

This should change no behaviour. A test should pin down each constant's value, for example that TYPE_PPOB is still 5, and that the type param sent by each fragment is the same as before. I still need to look for other bare type comparisons elsewhere, such as adapters or list switches, and convert them too.